The data model classes still refer to the Kotlin runtime through short, opaque names: an `h.v.c.o` import with calls like `o.c(...)` and `o.a(...)`. Because of this, `IndexImage2` and its sibling classes do not build or read cleanly against the standard Kotlin runtime. It is also hard to tell at a glance which checks are null guards and which are equality checks. I want these classes to use the regular `kotlin.jvm.internal.Intrinsics` API under its real names. Construction, `copy` and equality must behave exactly as they do today.

Right now `IndexImage2` imports `h.v.c.o` and uses it in two ways. In the constructor and in `copy` it calls `o.c(value, "name")` on `accountId`, `objectType` and `objectId`. In `equals` it calls `o.a` to compare those three strings and the nullable `Double value`. From the argument shapes, `c` looks like the non-null parameter guard and `a` like null-tolerant equality, but the names are unclear. Other model classes have the same pattern, some through an `h.v.c.Intrinsics` type with `c`/`a` methods. So this is a project-wide renaming concern, not something particular to this file.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map `c` to `checkNotNullParameter` and `a` to `areEqual`. The same parameter-name strings stay as messages. Null checks still run before any field assignment. The nested-if structure of `equals` stays as it is: `id`, `moment` and `creationDate` are compared with `==`, and the rest go through `areEqual`. I am keeping the `(Object)` casts so that overload selection stays on the object variant. Another option would be to swap `o.a` for `java.util.Objects.equals`. I'd rather stay on the Kotlin runtime so the null-check messages and exception types stay consistent with the rest of the Kotlin code, and so every file in the set uses the same API. I also need to check that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter`, since that method is relatively recent.

Edge cases: `value` is nullable, so `areEqual` must treat two nulls as equal and a null and a non-null as different. Passing null for any of the three strings must still throw, and the exception must name the parameter. `TaskAccount`, `Dictionary2`, `IndexImageDomain` and the other `IndexImage2` need the same treatment, and possibly more classes. A test should cover several things:
- a null `accountId` throws from both the constructor and `copy`;
- equal instances with a null `value` compare equal;
- changing `creationDate` or `id` alone breaks equality.